The ad load controller class no longer builds against the rest of the project. It calls state checks, a debug-mode switch, record and stats types, a log-prefix accessor and a log helper under names that no longer line up with what the surrounding code provides. The two debug-mode checks in the class also ask two different places. I want the controller to compile again and to use the project's current names, with one source for debug mode. Status reporting, preload decisions and logging should behave exactly as before.

Right now the controller mixes names that the rest of the code base probably no longer offers. The status-filling code and the preload calculation both call `isFailed()`. `show()` asks `DebugConfig.isDebugMode()`, while `appendLog` asks `DebugSwitch.isDebugMode()`. The config-handling path stores `getConfigResult()` into an `AdRecord`. The inner stats recorder takes `owner.getSlotStats(sender)` as an `InstanceProxy`. The strategy-refresh log line builds its prefix from `owner.getLogPrefix()`. The failure reporter posts `owner.logLine(message)` to the main thread. Each of these is a reference that has to match what the project actually exposes, and none of them asks for new behaviour.

The fix is to point each reference at the current name rather than add shims. I could add a `logLine` wrapper, a `getLogPrefix()` getter or an `isFailed()` alias to make the old calls resolve, but that would leave two names for one thing. The class already has `appendLog(String)`, which is exactly what the failure path wants, so calling it directly is the cleaner choice. The lambda passed to `runOnMainThread` still works even though `appendLog` returns a String, because an expression lambda for a Runnable can drop the result. For the prefix I use the owner's `logTag` field, which the inner class can reach. Load failure becomes `isLoadFailed()`, which also reads more precisely next to `isLoaded()`.

For debug mode I route both checks through `AppBootstrap.isDebugMode()`. Having `show()` and `appendLog` consult two different switches was already odd, since they could disagree. With one source, the debug toast in `show()` and the early branch in `appendLog` always follow the same flag. The `appendLog` branch is negated, so I keep the `!` exactly as it is and only change the receiver.

The type changes need a closer look before I trust them. `getConfigResult()` should return a `ResponseRecord`, and `fillReportStatus(cfg, record)` must accept that type. Otherwise I have only moved the compile error down one line. In the same way, whatever `getSlotStats` returns as `SettingsState` must still offer `getProfile()` returning an `AdPositionConfig`, because `recordStat` goes on to set the weight on that profile. I also need to check that `logTag` is reachable from the inner class and holds the same prefix text the old accessor gave. Otherwise the strategy log line changes its output without anyone noticing.

Behaviour should stay identical. In the status code, a loaded or load-failed position that is not an interstitial or banner still goes into the paused or non-paused branch, and paused still means `0x01`. `isPreload` keeps the same list of terms, in the same order, with only the failure check renamed. If `isLoadFailed()` means something subtly different from the old failure check, for example if it covers only load errors and not render errors, both branches could change. So I want to read its definition rather than assume the two match.

For tests, the first bar is that the class compiles. After that, I would check that a position whose load has failed is still counted as preload, and that a paused, failed position still gets ad position type `0x01`. I would toggle `AppBootstrap`'s debug flag and confirm that the toast in `show()` and the branch in `appendLog` both follow it. Finally, the load-failure report should still append its message to the log on the main thread.